In the participants screen, the debounced search collection and the member-list job are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a dead view and new ones pile up. They should stop when the view goes away.

Right now ParticipantsFragment takes the search text changes, runs them through onStart and then a 1000L debounce, and attaches ParticipantSearchCollector with launchIn on getLifecycleScope(this). It also starts MemberListJob with launchWhenCreated on that same fragment scope. A fragment can outlive its view, for instance while it sits on the back stack, so that scope keeps the collection alive after onDestroyView. That leaves callbacks that probably touch views that are already gone. Each time the view is rebuilt, this setup code probably runs again and adds a second collector alongside the first.

The fix is to use getLifecycleScope(getViewLifecycleOwner()) for both the launchIn and the launchWhenCreated call, and to update the comment to say the view lifecycle scope. I'm keeping the collectors and the flow chain as they are, because only their scope is wrong. I still need to confirm this code runs at a point where getViewLifecycleOwner() is valid, meaning onViewCreated or later and not onCreate, or the call will throw. A test should recreate the view and check that only one search collector and one member job are active afterwards, and that neither runs after onDestroyView.